A sprite that is hidden but sits inside the view is treated by the world's draw pass as if it were off-screen, so its in-view state (`enabled`) is not updated while it is hidden. Being on screen should depend on position alone, whether or not the sprite is currently shown.

In the draw pass of CollisionWorld, the loop runs backwards over `sprites`, clips to `bodies[0]`'s screen rectangle and tests each sprite against `bodies[0]`'s view bounds. The first term of that test is `sprites[i].visible`. The comment right after it says that `enabled` records whether the sprite was in view on the last draw. Because of the visibility term, a hidden sprite fails the test even when it is inside the view, so the in-view bookkeeping never happens for it while it is hidden. That mixes two separate things: whether the sprite is shown, and whether it is within the view.

My fix is to drop the `visible` term and keep the four bound comparisons exactly as they are, so only position decides whether a sprite counts as in view. I still need to look at the body of that branch. If it paints the sprite, painting must go on honouring `visible`, otherwise hidden sprites would start to appear. A test should place a sprite with `visible` false inside the view, draw once, and check two things: `enabled` is now set, and no pixels of that sprite were painted.